PageTracker cannot report the FAQ web page from RAWebViewActivity. It casts the activity's web controller to DefaultBridgeHost to read the URL, but the web page is now built as a BaseWebPage, so that cast fails. FAQ page tracking should work again with the current page type.

Today PageTracker handles the FAQ page in two places, the page-tag path and the reportWebActivityPage path. Both fetch getWebController() from RAWebViewActivity, check it for null through OG.a, and then cast it to DefaultBridgeHost to read params.url. The base web activity now creates its controller as a HybridWebPage and treats it as a BaseWebPage everywhere. The chrome client and BaseJsBridge cast the host to BaseWebPage too, and BridgeHost is only a marker interface. So the DefaultBridgeHost cast probably throws ClassCastException, and the URL never reaches dispatchFaqPage.

The fix is to cast to BaseWebPage in both spots and read the same params.url field. I am not adding a URL accessor to BridgeHost: the interface is deliberately kept empty, and callers cast to BaseWebPage for those members. I will update the comment that names the required type. The null check and the WebFaqPageTag/WebFaqPageAction choice stay as they are. A test should drive both tracking paths with a HybridWebPage controller and check that dispatchFaqPage receives the page's URL instead of the code throwing.